The home device list config that a host builds only lets the host supply a refresh action. A host has no way to decide which devices or which groups appear in the list, so every device and group is always shown. Hosts need to pass their own filter for devices and a separate filter for groups through the config builder, so each host can trim the list to what it wants to show.

Right now DeviceListConfig has a private constructor that takes only the refresh action. Its Builder exposes a single refreshAction setter and a build() that passes that one value through. Nothing in the config describes what the list should contain, which is why hosts cannot narrow it. The project already has the generic IDeviceFilter in the api data package. I'll reuse it as IDeviceFilter<DeviceBean> and IDeviceFilter<GroupBean> rather than define a new interface. Keeping devices and groups as two separate filters lets a host filter one without the other. Both stay nullable and default to null, like refreshAction, so a host that sets neither still gets the full list and existing callers keep compiling.

The config only carries the filters. The list-building code that reads DeviceListConfig probably still needs work to apply them, with a null filter treated as "keep everything", and I still need to look at how IDeviceFilter is used there. A test should check that build() returns exactly the filters passed to the Builder, that an unset filter comes back as null, and that the rendered list drops the items a filter rejects.